Logging in from the login screen, by SMS code or by password, should behave the same as the quick-login flow. That means saving the session, showing the success toast, sending status-2 students to first-login setup and everyone else to the tabs, and closing the screen. Today the login screen uses its own separate callback.

In LoginActivity's click handling, both the fast-login path (code sent and code entered) and the password path pass a LoginCallback built from this activity. Meanwhile FastLoginCallback already carries the success behaviour we want. It hides the progress dialog, saves the login through sessionManager, toasts, routes on response.student.status == 2 to FirstLoginActivity.startClearTask or otherwise to TabActivity.startNewTask, and finishes. On failure it hands errors to accountApi.handleError. Keeping two callbacks means the routing can drift, so I want the login screen to use the one callback.

FastLoginCallback can only be built from a FastLoginClickListener, because it reaches everything through parent.activity. Rather than wrapping the activity in a listener, I'll give the callback a BaseActivity field and constructor, and keep the listener constructor delegating to it. Both accountApi.fastLogin and accountApi.login then get new FastLoginCallback(this). Whether LoginCallback is still used anywhere else needs a look. A test should check that both login paths save the session and route by status, and that failures hide the dialog.